Backing up the private box and restoring it brings the stored files back, but the box still shows no media afterwards. Its list of images and videos is not carried along with the files. A restored backup should show the same media as when it was taken.

EncryptConfig opens its SQLiteOpenHelper with the plain name "encrypt_media.db", so the database sits in the app's default databases location. That is outside the folder the backup zips up. A restore therefore puts the encrypted files back, but the "images" and "videos" tables that describe them are missing. I want the database file to live inside the backed-up folder. I'll pass the helper an absolute path under GalleryPaths.tempDir, so the rows travel with the files and come back together with no extra step. The other option is to copy the database into and out of the zip by hand during backup and restore. That adds a second path that can drift out of sync with the files, so I prefer to move the database itself.

Some things still need a look. The folder probably has to exist before SQLite opens the file. Existing installs keep a database at the old location, which may need migrating or will be left orphaned. The singleton instance keeps the database open, so after a restore replaces the file it probably has to close and reopen. EncryptedFileStore's store folder is also moving, and I need to confirm it lines up with the folder a restore refills. A test should move a photo into a new box, back it up, empty the box, restore, and check that the item is listed again.